The loader state used by the dialog views in PopularTagView, TagsView, InviteeView and FeedActionView, and by SearchFragment, still comes from the old common utilities package. The move of these shared helpers into a single package is unfinished, so the views should reference the relocated loading state.

In PopularTagView, the loader view is shown unless the swipe refresh is already spinning. Its state is then set through RecyclerState.PROGRESS, which is imported from com.zoho.mail.streams.common.utils. The shared state and helper types are being consolidated under app.files, and RecyclerState becomes LoadingState there. I only need to swap the import and the one PROGRESS reference here. Keeping an alias or a shim in the old package would leave two names for the same enum, so I'll repoint the callers directly. The visibility and refresh logic stays as it is.

This has to land together with the other callers: TagsView, InviteeView, FeedActionView and SearchFragment, which also uses ERROR. Their Utils and TextHelper calls move to MailUtils and TextUtils2 at the same time. Anything still importing the old class will fail to compile, so I should search the project for leftover references. I also need to confirm that RecycleLoaderView.updateState accepts the new type. A test should check that opening the dialog without a refresh running shows the loader in the progress state, just as it does today.